GradientDrawableFactory makes callers choose between several differently named builders (createGradient, createDrawable, createGradientWithStroke) for what is the same kind of object. This makes call sites inconsistent and harder to read. Every call site should use one uniform, overloaded entry point instead.

Today the progress overlay in BookShelfRecyclerViewAdapter builds its bottom fade through GradientDrawableFactory.createGradient, passing a context, a transparent-to-#B3000000 colour pair and TOP_BOTTOM orientation. Other call sites reach for createDrawable when they want a solid colour, and for createGradientWithStroke or createGradient when they want a gradient. The name does not change only by argument shape: createGradient and createGradientWithStroke are both called with a context, a colour array, an orientation and three numbers, so overloading on the parameter list alone cannot tell those two apart. I am collapsing them into overloads of a single create method, not keeping the old names as aliases, so there is no second way left to call it.

This call site needs only the rename: same arguments, same orientation, and the corner radii set afterwards stay as they are. The factory itself and every other caller must switch in the same change, or the build breaks. I should check that no two overloads become ambiguous, for example an int colour against a ColorStateList, and that the stroke variant keeps the same behaviour. A test should confirm that each create overload returns a drawable with the colours, orientation, stroke and radius the old methods gave.